The TV My List screen's view model still uses the old list-state and job types: its state starts as InitialMyListState, and it keeps its running load as a LaunchedJob. Move it to the current mylist and coroutine types so it fits the fragment collectors and updaters that now read and emit through itemsState.

Right now TvMyListViewModel seeds itemsState with InitialMyListState.INSTANCE and keeps its running work in a field typed as the project's LaunchedJob. Nearby code is moving to the shared types. The second fragment collector now collects model.itemsState instead of movieEvents. The favourite updater emits UpdateMovie and UpdateMovieDetail into itemsState and calls getLocalUserUseCase.loadMovie. So itemsState has to start from the tv.mylist state family, and MyListNoUpdate is the right neutral starting value. A different initial value would probably push a redraw before anything loads. I'm typing job as kotlinx.coroutines.Job because the launch helpers probably return a plain Job now. I'm keeping the wrapper out.

The other fields and the constructor stay as they are. I still need to check that nothing else assigns a LaunchedJob to job or matches on InitialMyListState, and that MyListUpdateObserver handles MyListNoUpdate as a no-op. A test should pin down that a fresh view model exposes MyListNoUpdate.INSTANCE in itemsState. It should also check that an UpdateMovie emitted by the updater reaches the collector.